The activity still wraps every findViewById call in an explicit cast to TextView or Button. The lookup already returns the type it is assigned to, so the casts are noise that lint flags as redundant. Drop them everywhere without changing behaviour.

In onCreate, vai and winner are fetched with a (TextView) cast, and each of the nine board buttons in the 3×3 loop over ids gets a (Button) cast before it is disabled. Since findViewById is generic on the current API level, the target field's type drives inference and these casts do nothing. Removing them is the whole change. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour is the same.

The click listener that reads the player names, p1 and p2 from name1_id and name2_id, has the same casts. Once those are dropped, its TextView import is probably unused and should go too. I'm leaving the name handling and the setEnabled(false) logic alone. No new test is needed beyond confirming that the app builds and that the board starts disabled.